The ant entity's drop and sound methods are full of redundant casts, such as an (int) around a literal 1 and a (SoundEvent) on registry lookups. The same noise sits across the other entity classes. It makes the code harder to read and draws compiler or IDE warnings. Behaviour must stay exactly the same.

Right now func_146068_u builds an ItemStack of ItemYellowSilk.block with the count written as (int) (1), then reads the item back. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal is already an int, so that cast does nothing. The registry lookup probably already returns SoundEvent as well, so its cast adds nothing and removing it should still compile. I'm taking out only these casts and keeping the same item, the count of 1, and the same resource names: the empty one, "entity.generic.hurt" and "entity.generic.death". I'm not reworking the stack-then-read pattern, because that goes beyond a cleanup.

The sibling entities need the same treatment, so the style stays consistent: the worm, yak, Licoma and protector classes. Their redundant float casts, the Supplier cast and the imports that become unused go too. No behaviour changes, so the best test is a clean compile. An optional check can confirm the ant still drops yellow silk and plays the generic hurt and death sounds.